The in-app billing helper classes carry state and accessors that nothing reads: Purchase keeps the purchase signature and exposes it, and a few response constants and result getters sit unused. Trim these so the billing code only holds what callers actually consume.

Today Purchase takes an item type, the purchase JSON and a signature. It parses productId, developerPayload and the token from the JSON, and it stores the signature only to hand it back through getSignature. In IabHelper, the signature is already consumed by verifyPurchase before a Purchase is built for the inventory, and the purchase-result path builds one from dataSignature in the same way. So the stored copy is probably dead weight, but I still need to search the project for any getSignature caller before dropping it.

I'll make the constructor take just the item type and the JSON, remove the field and getter, and update the class comment. Both construction sites in IabHelper change to the two-argument form, and the JSONException handling stays as it is. Alongside this I'm clearing the unused response constants and IabResult's getResponse and getMessage. The build is the real test: any leftover reference will fail to compile. Parsing of sku and token should behave exactly as before.